On the option exercise / abandon screen, the submitted request can carry a contract code and an exchange code that belong to two different contracts. The contract code is read from the displayed contract field, while the exchange code is looked up by a remembered list index. When the two disagree, the order goes to the wrong market or fails. Both submit paths should derive everything from the contract the user actually sees. When no contracts are available, the "more" arrow next to the picker should also be disabled. After a successful abandon, the screen should refresh cleanly.

In both submit methods the exchange code is built with Tool.getCodeMessage on contractList.get(selectedIndex).getContract_code(). The contract code in the same request, at least in the first method, comes from codesView.getText(). A comment claims selectContract keeps the two aligned, but that only holds if selectedIndex is always refreshed together with the text. After a position requery the text may be restored from contractString while the list has been rebuilt. The index can also be stale or out of range, which could throw. I'll parse the CodeMessage from codesView's text in both places. Then the exchange and the code cannot drift apart, and the result no longer depends on selectedIndex being valid. The second method has no null check on cm today, so I'm adding an early return to match the first. Otherwise cm.getCode() could throw when the field is empty or unparseable.

In the query callback, codesView is made non-clickable when contractCodes is empty, but codesMoreView is left alone. It probably still opens the bottom dialog, so its clickability should mirror codesView in both branches.

After a successful response, the code clears the partial-rights flags and requeries positions. For a non-exercise (abandon) request, sentFirstRequest should also be reset. Otherwise the next submission probably takes the follow-up path instead of starting fresh. I'd test three things: submitting after the list is rebuilt sends matching code and exchange; an empty contract list leaves both views inert; and a second abandon after a successful one behaves like the first.